The parent-side MyClassListActivity has a few readability problems left over from copy-paste. It casts results that are presumably already typed: the result of searchByMobile(...).get(0) is cast to Parent, and the first of parent.getKids() is cast to Kid. Its newJoinButton takes a list of classes but names the parameter parentList. A cleanup pass is wanted here and in sibling activities, so that names match what they hold and noise casts go away. Behaviour must stay exactly the same, including the current assumptions about non-empty lists.

In loadInBackground the activity looks up the logged-in user through ParentService.searchByMobile and casts the first element to Parent. Both kid-request builders then cast parent.getKids().get(0) to Kid before handing it to KidRequest.setKid. The sibling teacher activity drops the same kind of cast on searchByMobile, and TeacherRequestActivity assigns the teacher result straight into a List<Teacher>. So the service methods probably already return typed lists, and these casts add nothing. I still want to confirm that getKids() is declared as a typed list, because a raw type would stop compiling once the cast is gone. If both calls are typed, the Kid import is only used by those casts and can go.

newJoinButton(List<Clazz> parentList) is called with clazzList, but its parameter name suggests parents. I rename it to clazzs, the same name the teacher activity's version uses, so the two read alike. The logic stays the same: the button becomes visible with the text "加入新班级" only when the list is empty. A non-empty list leaves the visibility as it was, and the existing comment already says so. I deliberately don't take on the get(0) failures noted in the comments, when the search returns no match or the parent has no kids. Those are behaviour changes and fall outside this cleanup.

Nothing here changes at runtime, so there is no new behaviour for a test to pin down. What matters is that the class compiles without the casts and the import. An existing check on the empty-list join button and on the KidRequest contents, with the first kid and requestedBy set to the parent, should pass unchanged.